The client-side damage-number code in DamageNumberPacket is hard to read. The ArmorStand that carries the floating number is named `dummy`, which says nothing about its job. The jitter bounds carry dead arithmetic like `- (0f/5)` and `+ (0f/5)`, which adds nothing and suggests some scaling that does not happen. Please clean this up so the code says plainly what it does. Damage numbers must look and behave exactly as they do now: same offsets, same flags, same tag, and still client-only.

Right now the handler builds an ArmorStand at the hit position. It raises it by `yOffset` (0.375) and jitters it by `ModUtil.range` within ±0.55 on x, ±0.15 on y and ±0.33 on z. It then makes the stand invisible, invulnerable and gravity-free, and gives it a visible coloured custom name. It sets the marker bit (1 << 4) in `DATA_CLIENT_FLAGS`, tags it `okadditions_damage_number`, and adds it only to `mc.level`. Every bound is written with a `(0f/5)` term that is zero. The variable is called `dummy`, though the entity exists only to show a label.

I'll drop the zero terms so each range reads as its literal bound. This leaves the numbers the same: subtracting or adding 0f to a float bound changes nothing, so the random draws and final positions match. I'll rename `dummy` to `label` everywhere it appears in this block, including the self-referencing flag read-and-set and the final `addEntity` call. That way no stale reference is left behind. I'm not changing the existing comments, because they already describe the ±0.55/±0.15/±0.33 ranges correctly. I'm not pulling the bounds into constants either. They are used only here, and the comment beside them already names them.

This is a readability cleanup with no change in behaviour, so there's little to test. It's enough to check that the project compiles and that a damage number still spawns. It should appear in the same jitter box and carry the marker flag and tag. Other code that looks for the tag should still find it, since the tag string stays the same.